The bar chart's grid lines, baseline, centre marker line and background are coloured straight from general palette entries such as light gray, dim gray, brand blue and white. Nothing says which colour belongs to which part of the chart, so restyling the chart means finding every spot in the chart code and risks changing colours other screens share. I want each chart element to take its colour from its own named, documented chart colour, with today's look kept exactly. While in the chart, I also want its scroll-lock and card-shadow calls tidied, with no change in behaviour.

Today `BarChart` draws the top grid line and the three inner grid lines with `AppColors.lightGray`, and the 2.dp baseline with `AppColors.dimGray`. The 2.dp centre line that marks the selected bar uses `AppColors.brandBlue`, and the scrollable row tagged `bar_chart_graph_scrollable_row` uses `AppColors.white`. These are shared palette entries, so the code does not say what role each colour plays. Changing the baseline colour, for example, means editing the chart body, not one chart-level setting.

I'll give each role its own documented value in `app.theme2`: grid line, base line, centre line and background. Each value is set to the palette entry it replaces, so the chart looks the same. I'd rather do this than add new entries to `AppColors`, which would grow a palette that other screens also use. With role names, the chart can later be restyled without touching screens that share light gray or white. Once the chart switches over, it no longer needs the `AppColors` import.

Two other call sites change in the same pass. The lock that fires when `firstVisibleItemScrollOffset == safeValue` and no scroll is in progress currently does `scope.launch { listState.disableScrolling() }` inline. A small `disableScrolling(scope)` extension that launches that same call in the given scope and returns the `Job` makes the call site a single statement. It keeps the same scope and the same condition. The card's `drawColoredShadow()` call I'll import under the alias `coloredShadow`. It is the same function with the same default arguments, and the alias only changes the name used at the call site. Another extension in the same package now calls `drawColoredShadow` with explicit colour, corner radius and blur, so I should check that the no-argument call still resolves to the intended defaults.

A test should pin down that the chart's grid, base, centre and background colours still equal light gray, dim gray, brand blue and white. It should also check that scrolling is locked only when the offset equals the centring value and no scroll is running, and that the shadowed card still renders at the given alpha.